The timezone binding adapters call helpers through cryptic names (l_2.g, l_2.b, n_2.B, n_2.b) that say nothing about what they do. Anyone reviewing the visibility rules for the manual and automatic timezone rows has to guess what each call means. That makes these rules hard to check and easy to break. I want these adapters to read plainly, using the standard Kotlin runtime helpers the calls stand for, with no change in behaviour. The same cleanup is going on in the neighbouring adapters and bindings, so these should match them.

There are three static binders here. bindManualTimezoneIconVisibility shows the icon when the option is SET_MANUAL_TIMEZONE and the item's checked value is not Boolean.TRUE. Otherwise it sets visibility 8. bindManualTimezoneVisibility applies the same option test but ignores the checked state. bindAutomaticTimezoneSwitch sets visibility from a SET_AUTOMATIC_TIMEZONE test and sets checked from an equality test against Boolean.TRUE. Each one first runs l_2.g on its two parameters. From how they are used, l_2.g is the parameter null check, l_2.b is a null-tolerant equality, n_2.b builds a single-element list, and n_2.B is a membership test. The problem is only readability. The names are opaque, and the imports of aa.l_2 and q9.n_2 tell a reader nothing.

I will swap each call for its readable counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.contains. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could collapse the list-contains test into a direct enum comparison, and that is tempting. But the icon's comment says its test matches the enabled test in OptionViewHolder.bind, and the two must change together. Keeping the same shape keeps that pairing easy to check, and the rename stays purely mechanical.

A few details must survive the rename. The checked value can be null, so the comparison has to stay a null-safe equality rather than an unboxing call. Otherwise a null would throw instead of counting as not checked. The parameter name in the null-check message stays "dataItem1", even though the Java parameter is called dataItem, so any failure text stays the same. The literal 0 and 8 visibility values stay as they are. The switch binder still sets both visibility and checked state on every bind, which matters for recycled views.

The same renaming runs through the related files. That includes the timezone adapter, which moves to ListAdapter and RecyclerView.ViewHolder, and the notification bindings and adapter. So the whole package ends up consistent, and I should look for any remaining uses of the old helpers elsewhere. A test should pin down the visibility results for each option with checked set to true, false and null. It should also check that the automatic switch is checked only for Boolean.TRUE, and that a null argument still fails with the same parameter name.